The NetworkManager method that reports whether the app may use the network is named as if it meant the opposite. It returns true when the device is online and not paused, but its name suggests data is restricted. Callers and their comments read backwards, which invites inverted checks. Give it a name that matches what it returns, without changing behaviour.

Today `isDataRestricted()` returns `isOnline() && !isPaused()`. Paused also covers a locked screen and the data-use dialog flag. A comment in the method admits the name is misleading. Every caller has to mentally invert it. `SectionSync.startSync` shows the no-internet toast when it is false. `UserListFragment` picks the request-error text when it is true. `FlipboardManager` sends its batch only when it is true and not on demand. The `FLWebViewClient` comment even says "under data restriction" for the case where the network is actually usable. This is a naming bug, not a logic bug, so I rename the method to `canUseNetwork()` rather than negating its body. Negating would force every caller's condition to flip and risk a real inversion.

The method body and all call-site conditions stay exactly as they are. I also update the two `listeners.publish` calls, the listener comment, and the caller comments so they describe "network usable" instead. Any other users of the old name, such as reflection or other modules, still need a search. A test should pin down that the method returns true only when online and not paused.